Two local names in this class are misleading, and they make the code harder to read and review. In the location-adjustment code, the insets read with type mask 129 are stored under a name that says "system bars only", but that mask probably also covers the display cutout. In SegmentedButtonItem, the first parameter is called `_this`, which says nothing about what it holds. I want both renamed to say what they actually are, including in the comment that refers to the parameter. Behaviour must not change at all.

In the screen-location helper, when the edge-to-edge feature flag is off, the code takes the root insets of the view and calls `insets.impl.getInsets(129)`. It then subtracts the left and top values from the location array. The result is held in a local called `systemBars`. The mask 129 is probably not a plain "system bars" constant. It looks like a combination of bits that most likely includes the display cutout alongside a bar type. So the name suggests the wrong thing, and a reader could "fix" the mask to match the name. I will call the local `barsAndCutout` so the name matches what the mask most likely asks for. I am not touching the mask or the arithmetic.

SegmentedButtonItem takes a `ComposeScopeHolder` as its first parameter, named `_this`. It reads `scope` and `view` from it, and it feeds it to `composerImpl.changed` or `changedInstance` when building the dirty bits. It later reads `appContext` and `eventDispatcher` from it for `ModifierResolver.applyModifiers`. It also passes it into both `SegmentedButtonRestart` constructions, one on the early return when neither choice mode is set and one at the end. The underscore name is unclear and reads like a receiver that is not really there, so I will rename it to `holder`.

A plain rename is enough, and I prefer it to restructuring. Renaming the parameter is local to the method. Java callers bind by position, so no call site changes. Every use inside the method has to be updated together. That covers the `changed` and `changedInstance` branch and both restart constructions, and a missed one would simply fail to compile. The explanatory comment above the dirty-bit computation names the parameter ("Bit 3 of changed picks changed over changedInstance for _this"), so it must say `holder` too, or it will point at nothing.

I considered whether anything reflective or generated depends on the parameter name. Nothing in this method suggests it. `SegmentedButtonRestart` receives the value positionally. Whether it re-invokes SegmentedButtonItem with that value still needs a quick look, but positional passing means the rename will not affect it. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay exactly as they are, so composition identity is unaffected. Likewise the bitmask checks on `changed` are untouched, and so are the restart index values 0 and 1.

Since behaviour is meant to be identical, there is nothing new for a test to assert. The existing coverage should pass unchanged. That means location offsets matching the left and top inset subtraction when the flag is off, and the segmented button recomposing and restarting correctly on both the early-return path and the normal path. If anything, a test around the location helper that uses a cutout inset would pin down that the cutout really is subtracted. That would confirm the new name tells the truth.